The game object's lookup for saved status values is spelled CheckStautsData, with the letters of "Status" swapped. Every test that asserts an item's state ("used", "present", a counter, a timer value) has to repeat this misspelling. That makes the method hard to find by search and easy to call wrongly, and it keeps the typo spreading through new tests. The method should be spelled correctly as CheckStatusData, and everything that calls it should use that name. Behaviour must not change: every status value should read back exactly as it does now.

Right now the tests read saved state through run.game.CheckStautsData(key). For example, "NapkinImage", "CurtainStringImage" and "ShieldArrowImage" come back as "used" after the arrow is tied with cloth and rope, and "MobileImage" goes from "present" to "used" once 9542 is dialled. These tests exist to check state transitions, so the lookup method appears everywhere. In this file and the others I touch, Screen5Test, Screen7Test, InventoryAndHintsTest, WaterTest and Screen6Test, it is called dozens of times. The spelling is the only thing wrong with it. Its signature and meaning are fine.

The fix is to rename the method on the game class to CheckStatusData and update every call site. I considered adding a correctly spelled alias that delegates to the old name, since that would let the tests change gradually. I'm rejecting it because two names for one lookup is worse than one wrong name, and the misspelled one would keep getting copied. A rename in one sweep across the test sources and whatever production code calls it keeps the naming consistent. The game also has a sibling method, CheckData(key, value), which is already spelled correctly. After the rename the pair reads naturally.

The main risk is partial coverage. Any caller left on the old name will fail to compile, which is loud but annoying. The risk I care about more is touching string keys by accident. Keys such as "TapCloseed", "Fireuse", "DefaultHints" and "dustCleaned" look odd too, but they are persisted data identifiers and probably must match what the game writes. Renaming them would silently change what the tests look up. So I only rename the method identifier and leave every string literal exactly as it is. If the game code calls the method reflectively or by name in a string anywhere, I still need to check that. I'll do a project-wide search for "Stauts" to catch that along with any other leftovers.

Beyond this test class, the definition on the game class has to change, along with every production caller. The other test classes listed above need the same mechanical replacement. The expected values stay untouched: "used", "present", "1", "4", "6"/"59" for the timer, and "" for cleared entries after play-again.

No new test is needed, because the existing assertions already pin the behaviour. Each one reads a status key through the renamed method and compares it with the same expected string as before. The suite passing unchanged is the check that the rename altered nothing at runtime. A clean compile with no remaining "Stauts" references confirms the rename reached every caller.